PaymentGateway still refers to the fragment manager through an unclear type name, r0_2. Its no-internet dialog in runPayment is also built with one-letter AlertDialog.Builder calls. This makes the base class hard to read. It also does not line up with the parking providers, which are moving to the real FragmentManager type. Use the standard AndroidX names so the gateway and its subclasses agree on onCouponShown, and keep the dialog's behaviour the same.

Today onCouponShown takes an r0_2 parameter. When there is no network, runPayment builds an AlertDialog with calls named o, g, l, f and r, and their meaning is unclear. Going by the resource ids, they set the title (R.string.aviso) and the message (R.string.erro_sem_internet). They set the positive button 17039370, which the comment says is android.R.string.ok, with a DismissOrFinishListener. They make the dialog non-cancelable and show it. I am renaming these to setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The non-cancelable flag has to stay, because the comment relies on the user pressing the button so the listener always runs. I am changing only the names, not the resource ids, the listener arguments or the order of the calls.

The onCouponShown signature has to match the overrides. ParkingIntegrator now overrides it with FragmentManager, and its reflective getMethod lookups for abrirLinkc also switch to FragmentManager.class. So I am changing the base class in the same step. Any other subclass or caller still passing r0_2 probably needs a look. A test should check two things. With the network unavailable, runPayment shows a non-cancelable dialog with the same title, message and OK button, and returns early. The ParkingIntegrator override still resolves and is called through the base type.